The review screen for missed questions will not compile. It still imports Question and Settings from the old packages and calls getIncorrectAnswer1/2/3, which the current Question model does not have. It should build against the current model and settings, so that replaying failed questions works again.

This review activity still imports config.Settings and model.Question, and it fills the answer list with getIncorrectAnswer1, getIncorrectAnswer2 and getIncorrectAnswer3. The Question class now lives in trivia.model. It holds the three distractors as wrongAnswer1–3, with matching getters. Settings now sits in app.settings. TestActivity is being moved onto those same packages, so this screen is one of the stragglers that breaks the build.

The fix is simple: change the two imports and the three getter calls. The shuffling logic stays as it is. It still puts the correct answer plus three wrong ones into the list and has each button pull a random remaining entry. I'm not renaming anything else here. I still need to check whether this file uses getText, since TestActivity switched to getQuestionText. It probably also reads MainActivity.preguntasFalladas or mFont, and those are being renamed to failedQuestions and lcdFont. That list may contain nulls, so whatever iterates it here should keep tolerating them. A quick test: a Question with four distinct answers should put all four on the buttons.